Four icon classes (ActionIcons, BarIcons, ButtonIcons, and SearchBarIcons' close icon) each carry an identical copy of the same composable icon body, differing only by material icon name. Any fix to how named icons are drawn has to be repeated in every copy. Have one shared body behind all of them so they stay consistent.

Today each class holds a private static s3.f field, a synchronized lazy builder that creates an s3.e_2 with the icon name and 24-unit sizes, and a b3.k_2 lambda. That lambda checks c.O on the changed flags and either hands the vector to app.continuation2.e4_2.b or calls c.R. ActionIcons and SearchBarIcons.closeIcon both build "Filled.Close", so they duplicate each other exactly. My plan is to give SearchBarIcons a single static helper that takes a name and returns the content. Each instance caches its vector lazily in a one-element array captured by the lambda. I would rather parameterise the content than keep one static field per class, because the only thing that varies between the classes is the name.

Then ActionIcons can point straight at SearchBarIcons.closeIcon instead of building a second Close. BarIcons and ButtonIcons can call the helper with "Filled.Check" and "AutoMirrored.Filled.ArrowBack". The lazy build drops the synchronized guard. That is probably fine because composition runs on one thread, and at worst a race builds the same vector twice. A test should check three things: the icon is still built from the given name at 24 by 24, it is built only once across recompositions, and the skip path still calls R without drawing.